The LP transformer loses essence when its buffer is nearly full. It syphons essence from the owner's soul network, caps the buffer, and only then spends its per-tick share, so part of what was taken from the player vanishes. The buffer should keep everything it syphons, up to its capacity after spending.

In the generator's update, the essence drained from the network is added to currentEssance, which is capped at maxEsseance straight away. TRANSFORM_RATE is subtracted afterwards. When the buffer is close to full, the cap cuts off part of the drained amount before the cost is taken out. The network has already paid for that essence, so it is simply lost. The fix is to move the cap after the subtraction and after the clamp at zero. The buffer can then briefly go over the limit, pay its cost, and be capped on what is left. I keep the zero clamp where it is and leave the currentCharge gain alone.

The test should fill the buffer to 980 while the owner still has plenty of LP. Over the next cycle it should reach 1000, and that is probably the cap. The owner's network should fall to 8000. Over the cycle after that, the buffer should drop back to 980 with the network still at 8000, so no essence is lost and none is syphoned twice.